The code guards against missing values through a project-local NullChecks helper: uninitialised-property failures, parameter and expression null checks, and null-safe equality. The rest of the code already runs on the Kotlin runtime, which ships its own versions of these checks. The two sets of checks can drift apart, and failures may surface with exception types Kotlin callers don't expect, such as a missing `pb` or `task` on the permission fragment. I want every one of these checks to use the Kotlin runtime's own behaviour, so failures and equality results match what Kotlin code everywhere else produces.

In the background-permission lambda, each branch reads the fragment's `pb` and `task` through `LibraryMembers.get`. When either comes back null, it calls `NullChecks.throwUninitializedProperty` with the property name, followed by `throw null`. This happens for both `ACCESS_BACKGROUND_LOCATION` and `BODY_SENSORS_BACKGROUND`. On the granted path (`z` true) the lambda adds the permission to `grantedPermissions` and removes it from `deniedPermissions` and `permanentDeniedPermissions`. Only then does it call `finish()` on the task. On the other path it asks `shouldShowRequestPermissionRationale`, touches the builder, and finishes the task.

The problem is not in that flow. It is in what a missing property actually throws. NullChecks is our own helper. Whatever it throws is whatever we decided it throws, and that is probably not the `UninitializedPropertyAccessException` the Kotlin runtime raises for an uninitialised `lateinit` property. The same split exists elsewhere. Parameter checks in the click handlers and coroutine context element, the expression check on `getApplication()` in the splash task, and `areEqual` in the value classes all depend on NullChecks matching the runtime. Nothing enforces that they match.

The file already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is a hard dependency here. `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shapes we already call. I could keep NullChecks and make it delegate, but that keeps a layer that adds nothing. I could also write explicit `throw new ...` statements, but that duplicates message formatting the runtime already owns. Calling Intrinsics directly is the smallest change and removes the chance of drift.

A few details have to stay exactly as they are. The `throw null` after each call stays, because the compiler can't tell that the call never returns. Without it, the compiler would see a path on which the null builder is dereferenced. The property names passed in stay `"pb"` and `"task"`. Parameter names like `"it"`, `"data"`, `"operation"`, `"context"`, `"k"` and `"v"` stay, so messages still point at the right thing. `finish()` keeps its place after the permission sets are updated, because the comment there relies on the next step seeing the updated sets. For equality, `areEqual` must still treat two nulls as equal. The `ValueBox` and `ObjectPair` comments depend on that, and the runtime's `areEqual` is null-safe, so their behaviour should hold.

Every file that calls NullChecks needs the `Intrinsics` import and its calls rewritten. That covers this action, the search and web-view click actions, the splash task, the context element, the movie click handler, the value classes, and others besides. Once that's done I still need to check whether NullChecks has any callers left. If it has none, it can probably be deleted, but I'll confirm that before removing it.

Tests should pin down the following. When `pb` or `task` is null, the lambda throws `UninitializedPropertyAccessException` and the message names the property. When both are present and the permission is granted, the permission ends up in `grantedPermissions` and is gone from both denied sets. `finish()` runs exactly once, after those updates. On the not-granted path, `finish()` is still called once. Beyond that, a null passed to a checked parameter should fail with a message naming the parameter. `ValueBox` and `ObjectPair` should compare equal when their members are both null and unequal when only one of them is.